The folder view no longer builds against the current folder window, sliding view, folder info and drag APIs, which have been renamed. Every call site has to follow the new names while the behaviour stays the same. Two more things are needed. The upgrade dialog's button should start the upgrade download directly instead of sending a broadcast. Confirming the cleaner tip dialog should be remembered, so later recommended-app clicks do not show it again. The folder should also default to the large column count. Until this is done, folders cannot be opened, dragged or renamed.

FolderView still calls several APIs by names that no longer exist. On the folder window it uses isUnlocked, getCurrentFolder and getDisplayMode. On the sliding view it uses setDataList, getAddView, isAnimating, findItemView, getDragItems, prepareEncryptDrag and reset. It also reads SlidingTag.data, iterates DraggerItem.getItemInfo, and uses FolderInfo.folderIcon and getSize. The sibling files already compile against the new shape: contents is cast to a List of ShortcutInfo, ShortcutInfo exposes icon, and the upgrade dialog listener calls startUpgradeDownload on its owner. So the job is mostly a faithful rename with no change in logic.

The mapping is direct. isUnlocked becomes canOpenFolder and getCurrentFolder becomes getFolderInfo. getDisplayMode becomes getFolderMode, which the same method already calls a few lines away, so the encrypted-folder check before a drag now reads the same value as everything around it. On the sliding view, setDataList becomes setSections, getAddView becomes getPendingView, isAnimating becomes isScrolling, findItemView becomes findSelectedWrapper, getDragItems becomes getSelectedItems, prepareEncryptDrag becomes setFolderBackground and reset becomes removeAllItems. The tag field becomes item, the drag list type becomes DragItem with getItem, and on folder info folderIcon becomes iconView and getSize becomes count. The delayed click re-enable task and the rename confirm listener also move to their new class names, and onDragStart is now onItemLongClick to match the interface. The edit-mode check in onItemClick maps to getLastVisibleIndex, which still returns a boolean. That name is unclear for an edit-mode test, so I need to check what it really reports before relying on it.

Two visibility changes follow from other files. The upgrade dialog listener now calls startUpgradeDownload instead of sending a broadcast, so that method cannot stay private. The cleaner tip dialog needs to record that it was answered and then launch the app. I am adding a small package-private method that sets cleanerChecked to true, and I am dropping private from launchApp so the dialog's listener can probably call both. I prefer that to making cleanerChecked itself package-visible, because the flag stays owned by FolderView. The column field switches from defaultColumns to largeColumns. That changes the page-count maths in hasMultiplePages, which divides by columns times rows, so the comment's 4 x 3 example may no longer match the real value.

The drag path has edge cases I must keep intact. Returning true for folder item type 2034 and for ShortcutInfo type 60000 still consumes the gesture without starting a drag. When the folder is locked in mode 2 the gesture is still consumed. In a recommend folder a long press still becomes a click. With folder style 2, the pending add cell still triggers the add button and is removed from the last page before a drag in non-app folders. For a multi-item drag, the dragged entry is still moved to the front of the list, and the loop still breaks right after that change so it never iterates a modified list.

The DragItem import goes at the top of the file. Beyond that, the other callers of the renamed methods need a look: the rename confirm listener, the delayed enable task and the cleaner dialog listener all need matching constructors or calls.

Tests should pin down a few behaviours. A long press on a type 60000 cell must not start a drag. A multi-select drag must put the pressed item first. Clicking the upgrade dialog button must start a download. After the cleaner tip is confirmed once, a second recommended-app click must launch directly. A folder with one page's worth of items plus one more must report multiple pages under the new column count.